Several comments in GameEngine name things that do not exist in the code. They say the shop's sorted offer ids live in ShopMenu.offerIds, that the sorted array came from getOffers, and that the per-icon selection flags are reported by sendSelection. The code actually uses ShopMenu.upgradeCosts, serverLink.getItems() and serverLink.onSelect. Anyone following these comments to work out how shop offers are ordered, looked up and reported ends up searching for identifiers that aren't there. The comments should name what the code really uses.

The shop code sorts the array returned by serverLink.getItems() in place with an insertion sort. An offer shifts left while compare(sorted[position - 1], current) < 0. It then writes each offer's getId() into ShopMenu.upgradeCosts in that sorted order. getOfferName(index) walks the offers again and returns the one whose id equals ShopMenu.upgradeCosts[index]. The phase-0 submission path calls getOfferName(param) when param is non-negative.

The comments around all of this refer to ShopMenu.offerIds and getOffers, and the selections array comment refers to sendSelection. None of these are the identifiers the code uses, so the comments mislead. The name upgradeCosts is itself a poor fit for an array of offer ids. Renaming the field would be the more thorough fix, but it lives in ShopMenu and may be used elsewhere, so it is outside this job. Here I only make the comments match the code as it stands.

The rename is mechanical. The comments in the phase-0 switch case, the sorting block and getOfferName change offerIds to upgradeCosts, and the sorting comment changes getOffers to getItems. For the selections comment I am inferring from the name that serverLink.onSelect reads that array. I should confirm that before writing it in. No behaviour changes, so there is nothing new to test; a build confirms that only comments moved.